The category screen crashes when its view is recreated while the fragment instance survives, for example when returning to it from the back stack, because the initial load reuses a task that has already run. Each new view should load its categories without crashing.

Today `initCategoryListView` binds the views, sets up `mPageMenuViewHolderCreator`, and then calls `requestTask.execute()` on a task that, as its own comment says, was built in `onCreate`. `initCategoryListView` probably runs once per view creation, but `onCreate` runs only once per fragment instance. So the first time the view is torn down and rebuilt, the same `requestTask` is executed a second time. The comment already admits this fails, which is why refresh builds its own task. The fix follows the same rule: construct a fresh `FindCategoryTask` with `getActivity()`, `categoryReadWriteLock` and `mCategoryList` right before executing it, and drop the "onCreate has to run first" note from the Javadoc.

Creating the task here, where it is used, is better than guarding execution or trying to reset the old instance. Such a task cannot be re-run, and the method then no longer depends on `onCreate` having set it up. The construction in `onCreate` probably becomes redundant, and I still need to check whether anything else reads `requestTask` before the view exists. A test should recreate the fragment's view without recreating the fragment, confirm that no exception is thrown, and confirm that the category list loads again.